The VIP product list adapter and other list adapters and click listeners are written against opaque base types like f_2 with single-letter callbacks. That makes the code hard to read and maintain. They should use the readable BaseQuickAdapter API with a named binding callback.

VipProductAdapter extends f_2<Product, ProductViewHolder> and binds rows in an override named a(helper, item), which sets title, discount and total text. Neither the base type nor the method name says anything. Yet the project already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so the named BaseQuickAdapter and its convert(helper, item) callback seem to be the intended API. I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter and renaming a to convert. The body and the preselection field stay untouched. I'd rather not add a wrapper or alias, because that keeps two names for one type.

This can't happen one file at a time. Every subclass of f_2 needs the same treatment, including ProductAdapter, AuthAdapter, PoiAdapter and others. Every listener implementing d.f.a.a.a.c.g_2 or e_2 needs to become OnItemClickListener or OnItemChildClickListener, with onItemClick or onItemChildClick. Whatever I've missed still needs a grep. The @Override annotations catch signature mismatches at compile time. A test should check that convert fills the title, discount and total views for a Product.